The adapters' getView methods carry a redundant final View result local that is set to convertView in both branches and then returned. This adds noise to code that is otherwise straightforward. Make getView return the row view directly so the recycling logic reads cleanly, with rendering behavior left unchanged.

In UtilityAdapter.getView I declare final View result, assign it convertView in both the inflate branch and the recycled branch, and return it at the end. Nothing else ever differs between result and convertView. In the null branch convertView has just been reassigned to the inflated row before result is set. In the else branch it is the recycled row. So result only duplicates convertView and makes readers check whether the two could ever diverge. Returning convertView directly keeps the same semantics. A final-local pattern might suggest an animation or another view wrapper was once planned, but nothing here uses it, so I remove it rather than build on it.

The same pattern appears in TutorialAdapter and VideoAdapter, and I simplify them the same way. The trivial boolean locals in VideoAdapter can go as well. Behavior stays identical, so a test only needs to pin down two things: getView returns the inflated view when convertView is null, and it returns the same recycled instance, with its ViewHolder tag, otherwise.